The file reader hard-codes its fragment length as 1024 bytes, while its own comment warns it must match the writer's fragment size or offsets will not line up. The reader and writer should take this size from one shared default, so they cannot drift apart.

LMFileReader currently sets its private fragmentSize field to the literal 1024. The Javadoc on that field says it has to match the fragment size the writer uses, but nothing enforces that. If someone changes the writer's value, the reader silently computes wrong offsets. I want a single source of truth for the default fragment size. I'll put it as a FRAGMENT_SIZE constant in a configuration class in the pelvibex.jms.lm package, and initialise the field from it. Keeping the field non-final and instance-level leaves any existing code that adjusts fragmentSize probably unaffected.

The writer side probably also has its own literal, and that still needs a look. I should point it at the same constant, since fixing only the reader gains nothing. Other places that assume 1024 should be checked as well.

A test should write a file with the writer and read it back with the reader. It should assert that fragment boundaries and content line up, and that both classes report the same fragment size.